When the screen is re-created, for example on rotation, the picture viewer that opens from a customer's photo in the handyman's job list loses the customer's name and title. The re-created viewer should show the same name and title as before, just as the error boxes should keep their messages.

FragmentImageViewer gets its Intent only through its constructor and keeps it in the field i. onCreateView then reads "name" and "title" from i. When the activity is re-created, the system builds the fragment again through a no-argument constructor. It does not call our Intent constructor, so i is never set and the extras are lost. There is also no public no-argument constructor for the system to use. The fragment's arguments Bundle is one piece of state that survives re-creation. So the Intent can go into the arguments, and onCreateView can read it back from there.

I'll have the constructor put the Intent, which is Parcelable, into a Bundle under "intent" and call setArguments. I'll add an empty constructor. In onCreateView, i will come from getArguments(). I'm keeping the field assignment in the constructor. FragmentErrorBox and FragmentErrorBoxWithOK need the same treatment. A test should open the viewer from a job row, re-create the activity, and check that exactly one FragmentImageViewer is present and that it still shows the customer's name.